The app-open ad code in VC_AppOpenManager refers to the ads SDK through short, unclear names such as a_2, a_2.a_3, e_2 and k_2, with callback methods called e and c. This makes the ad-loading path hard to read and review, and hard to keep consistent with the splash screen, the AdManager banners and the tests that use the same SDK. The app-open loading code should use the SDK's public, descriptive type and method names, and its behaviour should stay exactly as it is today.

Today the manager builds a request as new e_2(new e_2.a_2()) and passes it to a_2.b along with the application, AdConfig.appOpenId and a callback. The callback is an anonymous a_2.a_3. Its e(Object) method casts the result to a_2, stores it in appOpenAd and records loadTime, which starts the four-hour window that isAdAvailable checks. Its c(k_2) method does nothing. None of these names says what it is, so a reader has to trace each one back to learn that they are the app-open ad, its load callback, the ad request and the load error.

I am mapping each short name to its public SDK name. a_2 becomes AppOpenAd and a_2.a_3 becomes AppOpenAd.AppOpenAdLoadCallback. The callback methods become onAdLoaded and onAdFailedToLoad, and k_2 becomes LoadAdError. The request is built with AdRequest.Builder().build() and the load call becomes AppOpenAd.load. The splash activity, AdManager, AdViewDelegate and AdViewTasksTest move to the same names together. Renaming only this file would leave it out of step with the rest. I could have added local wrapper types, but that would just add another layer of names, so I use the SDK types directly.

Behaviour must not change. The failure callback stays empty and loadTime is still set only when a load succeeds. The lifecycle annotations and the h_2 interface are not SDK ad types, so I leave them as they are. A test should check that a successful load stores the ad and sets loadTime, so isAdAvailable reports it. It should also check that a failed load leaves appOpenAd null. Other code that still uses the old short names probably needs a look.